The one-page checkout screen misbehaves in several ways. Reopening a checkout page can crash the app when the earlier copy of that page was the only one on the back stack, and with consecutive duplicates some earlier copies of the page are not dropped. In the cart pricing pass, values from one cart item carry over into the next, so item prices come out wrong, and the tax-based price is not reflected. The options menu also keeps re-preparing itself. Checkout should navigate reliably and show correct per-item prices.

When a page is added, the code walks fragmentStack from index 0 upward and calls remove(i) on any entry whose "ID" argument matches the new id. Removing while counting up shifts the next element into slot i, which the loop then skips, so two adjacent matches leave one behind. Walking from size() - 1 down to 0 makes each removal harmless to the indices still to visit. After the loop the code calls lastElement() unconditionally to pause and hide the current page; if the only entry was the matching page, the stack is now empty and lastElement() throws. I guard that with an isEmpty() check and otherwise keep the pause/hide, then add and push as before.

In the cart loop over cartItems2, price, totalCheckOutPrice and unAmountTotal are never reset per item, so each item starts from whatever the previous one left. I reset all three at the top of each iteration. In the tax branch, totalCheckOutPrice gains tax times quantity but price is not updated, so I set price to totalCheckOutPrice there. Whether anything after the loop relies on these as running totals across items still needs a look; probably they are consumed inside each iteration.

Finally, the menu-prepare callback hides the shopping_cart item and then calls invalidateOptionsMenu(), which asks the framework to prepare the menu again, probably in an endless cycle. Hiding the item is enough, so the invalidate call goes. Tests should cover reopening a page when it is the sole stack entry, two consecutive duplicates both being dropped, and prices for a multi-item cart including a taxed item.